Several test classes carry their own copy of the same 30-second main-looper polling loop. Other tests, such as MessageServiceTest, borrow the fresh-message-manager setup and the wait helper from ChatMessagingTest, so unrelated tests depend on one test class. I want these helpers shared from one neutral place so the tests stop duplicating and cross-referencing each other.

Right now ChatMessagingTest defines the static helpers freshManager and waitFor. freshManager sets the chat user properties, clears the JFMessageManager singleton by reflection, empties messageQueue and readMessageQueue, and attaches listeners. waitFor polls a condition, idles the main looper, and fails with "timed out" after 30000 ms. MessageServiceTest, MessageResendTest, MessageFrameAndAckTest and GetHttpUtilTest all reach into ChatMessagingTest for these. MeetingTest, AgencyTest and VedioDetailFragTest each keep their own copy of the loop. That coupling is the problem: a change to one test class can break tests that have nothing to do with chat messaging. I will move both helpers into a ChatTestSupport class in com.jaltatec.chat and keep their behaviour exactly as it is.

In MessageServiceTest that means pointing the static waitFor import and the freshManager call at ChatTestSupport. The helpers must be public, because callers in other packages, such as com.jaltatec.fragment, need to reach them. MeetingTest and AgencyTest keep their own wrapper, since it does an extra idle after the wait, but the wrapper now delegates to the shared loop. ChatMessagingTest drops the imports it no longer uses. The existing tests passing unchanged is the check; no new test is needed.